In the tools article detail screen, tapping the like button before the current like status has loaded leaves the screen believing a like operation is in progress even though nothing was sent. Tapping the comment button before the article has loaded can crash. Both buttons should simply do nothing until their data is ready.

In the click handler, the `layout_like` branch sets `isOperateLike = true` unconditionally. Only afterwards does it check whether `viewModel.mZanStatusEvent.getValue()` is non-null. When the status is still unknown, no request goes out, but the flag stays raised. Whatever reacts to `isOperateLike` later, probably the like-status observer showing feedback, would then treat the next status update as the result of a user action. The fix is to set the flag only inside the non-null branch, right before `removeLikeArticle` or its counterpart is called. That way the flag always matches a real request.

The `layout_comment` branch calls `newEntity.isNoComment()` directly. If the article entity hasn't arrived yet, that call throws a NullPointerException. I'll return early when `newEntity` is null, which matches how the like tap is ignored until its data exists. A test should check three things: a like tap with null status leaves `isOperateLike` false, a like tap with known status sets it, and a comment tap with a null entity returns quietly.